In the MFA screen, going back from the code entry step to the address step always restores the email hint and email input type, even if the user picked phone. The field also keeps the centred alignment used by the code step. Going back should restore the chosen channel's hint, input type and normal alignment.

When the back handler leaves the code step, it calls showMfaStep with the email hint and the email input type, then sets step to MfaStepEmail. It never looks at which radio button is checked, so a user who chose phone gets an email prompt and keyboard. showMfaStep also only sets the hint, input type, text and selection on etInputEmailOrPhone. Whatever gravity the code step applied, probably centred, stays on the field.

The smallest fix is in the back branch. If binding.rbPhone.isChecked, I call showMfaStep again with the phone hint and InputType.TYPE_CLASS_PHONE, keeping the entered text. Restructuring the branch would be cleaner, but this keeps the change local. In showMfaStep I reset gravity to START or CENTER_VERTICAL, so every entry to the address step restores the default alignment. I still need to check that the code step sets its centring after calling showMfaStep, otherwise the reset would undo it. A test should go back after choosing phone and then after choosing email, and check the hint, input type and gravity each time.